Test setup and teardown for the shared test app is done by hand in every test class, and in the end-to-end app run a failing assertion skips the cleanup entirely. The same setup and guaranteed cleanup should apply to every test, even when a test throws.

In AppRun, run() calls TestApp.setUp() at its start and TestApp.tearDown() at its last line, with no try/finally. If anything in between throws, such as startHome().get() or a cast on a grid cell, tearDown never runs. Whatever TestApp holds then stays live for the next test in the same JVM, including its stub server. The other test classes repeat the same @Before/@After boilerplate. Some, like LobbyTest and UnitySessionTest, also mix it with Config.setDebugLogging calls.

I'll have TestApp hand out a JUnit TestRule, TestApp.rule(), and put it on a @Rule field in each class. Wrapping the pair in try/finally inside AppRun would fix only one file. The rule gives every class the same guaranteed teardown. A method rule wraps @Before and @After, so in LobbyTest the debug logging toggles still run inside the app lifecycle. Classes with only the app setup lose their @Before/@After entirely, along with those imports. A test should show that a test that throws still tears down, and that the next test starts clean.